The registration wizard activity tracks its current step through a type that the code refers to by the awkward name `RegistrationWizardActivity$RegistrationSteps`. That name is unclear, does not read like ordinary Java, and hides where the step list actually lives. The set of wizard steps should be declared as part of the wizard activity itself, referred to by a plain name, with the step order kept the same. Wizard behaviour must not change: skipping, advancing, and the "Next"/"Skip" menu label must behave as they do today.

Right now the activity keeps a protected `currentStep` field typed as `RegistrationWizardActivity$RegistrationSteps` and starts it at `STEP_CONTACT_PHONE_NUMBER`. `showStep` takes that type, the advance logic switches on it with unqualified case labels, the contact-add path sets `STEP_CONTACT_ADD`, and `onPrepareOptionsMenu` compares against `STEP_SUGGESTED_ADD` to choose between "Next" and "Skip" and to set the item's visibility. Every one of these except the case labels spells out the `$` name in full. It is unclear why the type has that form. It reads like a mangled reference, not a real declaration, and I cannot tell from here where its definition sits.

The fix I want is a nested public enum called `RegistrationSteps` inside the activity. Every reference in this file then drops the prefix. A nested enum also matches how the class already uses the steps: the switch's bare labels (`STEP_CONTACT_PHONE_NUMBER`, `STEP_CONTACT_ADD`, `STEP_CONTACT_VERIFY`, `STEP_SUGGESTED_ADD`, `STEP_PROMOTE`) need an enum type, and the steps make sense only in this wizard. I could make it a separate top-level enum file instead, but that would split a small, wizard-only concept away from the one class that drives it. Keeping it nested means outside code refers to it as `RegistrationWizardActivity.RegistrationSteps`, which is clear. I'll add a short doc comment noting that VERIFY and ADD are contact sub-steps that both advance to `STEP_SUGGESTED_ADD`, since that grouping is easy to miss in the switch.

The constant order matters. I'm keeping it as PHONE_NUMBER, VERIFY, ADD, SUGGESTED_ADD, PROMOTE. If anything uses `ordinal()` or `values()`, for example to drive the progress bar or step labels that the class comment mentions, a reorder would quietly shift them. I still need to check whether any code or saved state depends on ordinals or names. Since `currentStep` is protected, subclasses or fragments may read it, and their imports have to point at the nested type.

Other files need updating too. Any fragment, dialog, or helper that refers to the old step type has to switch to the nested one, and whatever declared the old type probably goes away, so two step enums don't exist side by side. I'll search the project for the old name, including strings or reflection that might mention it, before treating the rename as done.

A test should pin down the transitions. From each of the three contact steps, advancing lands on `STEP_SUGGESTED_ADD`, then `STEP_PROMOTE`, and advancing from `STEP_PROMOTE` starts the main screen intent. The menu item should read "Next" only on `STEP_SUGGESTED_ADD` and "Skip" otherwise. On that step it should be visible only when the suggestions manager reports more than two suggestions. A simple check that the enum's constant order matches the intended wizard order would catch an accidental reorder.